The helper that manages the mistake-notebook database and reads the middle-school review database sets every directory and database file it touches to mode 777, so any account on the device can read or write them. Those paths should be closed to others and stay usable by the owner and group. Two related problems should also go: the middle-school count queries create an empty nss.db when the databases folder exists but the file does not, and switching the state of a question that is not in the notebook crashes. Both cases should just do nothing.

At present the helper uses runRootCommand to chown the mistake-note directory, mistakenote.db and its journal to system.system, and then runs chmod 777 on each. getMidCount does the same for /data/data/com.dortevio.nss/, its databases folder, nss.db and nss.db-journal, and getMidTadayCount runs only the chmod 777 calls on them. The ownership is already correct. Only the mode bits give access to every other account, and the directories get the same full bits as the files.

I will keep the chown calls and narrow the modes. Directories become 770, so owner and group can still list, create and traverse them. Database and journal files become 660, read and write for owner and group only. The execute bit on the files has no use, so dropping it changes nothing for SQLite. The group part must stay writable, because the system-owned files are probably shared with the other app through that group. Going to 700/600 could break that access, and I cannot check it here.

While changing these blocks I want to fix the count queries too. Both return 0 early when the databases directory is missing. They then open nss.db with SQLiteDatabase.CREATE_IF_NECESSARY, so if the directory exists but the file does not, they create an empty database as a side effect. That file belongs to the other app, so we should never create it. One option is to switch the flag to an open-only mode, but that throws when the file is missing and I would need exception handling to turn it into 0. A plain File.exists() check on absDataBasePath, returning 0, is simpler and matches the early return already used for the directory. I will put it after the chmod calls. When the file is missing, chmod on it just fails inside runRootCommand, which is harmless because the early return comes straight after. The open call and its flag stay as they are.

switchState calls getSTBookItem and passes the result directly to getDaysForTest. When the question is not in the notebook, the item is null and the crash probably comes from dereferencing it. Returning early on null fits the method's purpose: there is nothing to flip. No broadcast or count update should happen in that case.

The mistake-note path opens its database with its own flags further down, and I will leave that alone. getMidTadayCount never chowns, unlike getMidCount. I am not adding chown there in this change, only adjusting the chmod values to match. Any other chmod 777 calls elsewhere in the project probably deserve a look separately.

The tests should pin down each behaviour.

- Permissions: after building a fresh helper, mistakenote.db's permission string ends in "---". After getMidCount runs, both the nss databases directory and nss.db end in "---".
- Middle-school counts: with the databases folder present but no nss.db, both counts return 0 and nss.db still does not exist afterwards. Once a populated nss.db is in place, the existing expected counts still hold.
- switchState: calling it for an id and path that were never added raises nothing and leaves the other items' states as the existing assertions expect.

The test file will need imports for assertFalse and the java.nio permission helpers.